A draft that a colleague sends to this phone can carry only a sampling point's name, with no customer, budget, section, sample type or point id. When the user opens such a draft and accepts it as a sample, the sample is not saved. The same happens with a template from a sample registered on this phone that has no parameters. Accepting should show "Sample added" and keep the sample in the registered list on this phone, with its sampling point name as its origin. This matters because the list of registered samples is what the phone offers later as templates.

In InsertSampleRequest, when the sample origin is built and there is no customer, the code falls through to mBudget.getParentClientId() without checking that a budget exists. A draft stripped of customerId and all the budget keys has no budget, so building the origin likely throws before anything is stored. The routine that compares an incoming sample's parameters against the current one loops over mParameters directly. A request registered with preSampleParameters set to null probably leaves mParameters null, and that loop then breaks too. My guess is that this comparison runs when the registered list is updated, which would explain why the sample is lost even though the toast path seems to run.

The fix belongs where the nulls are dereferenced. The customer branch also has to check that mBudget is not null, so the origin keeps the customer id it already has, the sampling point name and whatever else it has. The comparison loop should treat a null mParameters as empty, so the incoming parameters are all counted as different rather than crashing. I don't want to force a customer onto every draft or reject drafts without a budget. The existing test aDraftNeedsACustomer shows that such drafts are meant to be opened and continued. Saving them as drafts still routes through customer selection, and that behaviour stays the same.

In this test file, the existing test builds the customerless draft inline. I'll pull that into a helper, draftWithoutCustomer(qr), so the new test can reuse it. The new test has the colleague send the draft, logs in with the camera, continues the draft, accepts it, and checks for the "Sample added" toast. It then checks that the first entry of IpromaApplicationCache's registered samples has "Depósito de cabecera" as its sampling point name. That pins down both things: the sample is saved, and its origin survives without a budget.

PreRegisteredSamplesTest needs a matching case for the parameter side. Its helper registeredHereBefore gets a flag for whether the sample has pH or no parameters at all, and existing callers pass true. The new test registers one sample with pH and one without, picks a template, and accepts it. It then asserts the toast, the return to MainActivity, and the registered list's order: "Pozo 1" first, then "Pozo 2".